Some names in the MediaPipe camera class say something other than what they hold, which makes the code hard to follow. The front-camera constant is called CAMERA_FACING, and the stored front/back choice is called CURRENT_MODE. The video-writing task takes its command code in a parameter named imageID and names a video file imageFileName. The API-level check compares against a bare 22. I want these names to read correctly with no change in behaviour. The tests that read the stored facing by field name must keep passing, and the test headers should stop citing old issue numbers.

The class keeps two static constants for the camera sides: CAMERA_FACING, which holds CameraHelper.CameraFacing.FRONT, and CAMERA_REAR, which holds BACK. A static CURRENT_MODE stores which side startPreview passes to cameraHelper.startCamera. switchCamera flips CURRENT_MODE between the two, and the teardown method puts it back to CAMERA_FACING. The logic is fine. The wording is not. "Facing" is the type's own term for either side, so a constant called CAMERA_FACING reads as "the facing" rather than "the front". "Mode" hints at some other setting such as makeup versus nail, when the field only ever holds a facing.

I rename the constant to CAMERA_FRONT so it pairs with CAMERA_REAR, and the field to CURRENT_FACING. The comment above it changes from "default mode" to "default facing". I considered dropping the constants and writing CameraHelper.CameraFacing.FRONT at each use. The named pair is shorter and keeps the toggle in switchCamera easy to scan, so I keep it and only fix the names. Everything that uses them follows: switchCamera, the startCamera call in startPreview, and the reset in teardown. The reset still leaves the class on the front camera afterwards.

In onCreate the guard is Build.VERSION.SDK_INT != 22. I replace the literal with Build.VERSION_CODES.LOLLIPOP_MR1, which is that same level. The condition does not change, and the comment above it, which says that on API level 22 none of the setup runs, still matches. Someone reading the check no longer has to remember which release 22 is.

The AsyncTask's doInBackground takes Integer... imageID. The value is not an image id. It is a command: 1 starts a new video, 2 encodes a frame from bitmapQueue, 3 finishes the file. I rename it to params, the usual AsyncTask name, so the comment describing the codes carries the meaning. The comparisons against 1, 2 and 3 stay exactly as they are. The local imageFileName becomes videoName, because it is the prefix passed to File.createTempFile with an ".mp4" suffix. I am not turning the numeric codes into named constants. That would reach into every caller that launches the task, and this pass is meant to stay a rename.

The rename is risky because of reflection. A Robolectric test looks up the static field by its string name with getDeclaredField and checks that it holds FRONT after the user backs out of a back-camera session. A compiler will not catch a stale string, so that lookup has to become "CURRENT_FACING" in the same change or the test fails with NoSuchFieldException. Other places might reach CURRENT_MODE or CAMERA_FACING by name, whether through reflection or through other tests. They are private, so probably nothing else compiles against them, but a project-wide search for both strings is still worth doing. While I am in the tests I also remove the issue numbers from the class comments of the nail, face and capture tests. They point at tracking history rather than describing what each test covers.

For verification, the existing nail test should keep pinning the key behaviour: after leaving a back-camera session, CURRENT_FACING reads FRONT through reflection. The face and capture suites should pass unchanged. They start preview and record video, so they exercise the renamed facing and the renamed task parameter. No new test is needed, because behaviour is not meant to change.